Working with the City model from Kotlin is clumsy. Callers must write getName() and getDocuments(), and they have to build an ArrayList just to pass selected keys to getCityById. The name and document codes should read as ordinary Kotlin properties, and any read-only list should be accepted for the keys.

City is a ParseObject subclass. Right now the display name comes from a function that interpolates get("nome") into a string, so a missing value probably comes back as the text "null". The driver document codes come from a function that reads the "documentos_motorista" array out of getConfigsDriver(). The companion getCityById takes selectKeys as ArrayList<String>?, which forces callers to build a mutable list. I will widen that parameter to List<String>? and check that nothing inside depends on mutability. I will also turn getName() and getDocuments() into the read-only properties name and documents, each with a getter.

The getters keep their current logic. That means the same "${get("nome")}" formatting, upper-casing with the device locale, and an empty list when the key is absent. Because they are computed getters and not stored fields, every read re-reads the Parse data. The JVM names getName and getDocuments stay the same, so Java callers are probably unaffected. Kotlin call sites that use getName() or getDocuments() need updating. I also need to confirm that no subclass or interface already declares a conflicting name. Tests should check that a city without "documentos_motorista" gives an empty documents list, that the codes come back upper-cased, and that getCityById accepts an immutable listOf.